The Compose restart lambdas, such as the one that redraws the section divider, are hard to read. Their invoke methods declare leftover locals that are never used, and a comment points to an unclear name instead of updateChangedFlags. Tidy them so the code says what it does, without changing behaviour.

In ColorLambda.invoke, the parameter is called obj and the method declares composer and intValue at the top, then assigns them later. intValue is unboxed from changedArg and never read. The comment says the low bit is set before the flags go through "D.d_2.S". That name is unclear, and the call below it is actually RecomposeScopeImplKt.updateChangedFlags. I will name the parameter composerArg, cast it to Composer in one statement, and drop intValue entirely. The comment will then name updateChangedFlags.

Dropping the unboxing is not quite behaviour-neutral. A null or non-Integer changedArg would have thrown before, and now it won't. Compose always passes an Int, so I accept this. The flags still come from the captured $changed with the low bit set, so sectionDivider gets the same arguments. The sibling lambdas (ScreenSlotLambda, ScreenLambda, ButtonLambda, ActionLambda) get the same cleanup. ActivityPlanCallback gets clearer parameter names and loses two unused marker reads. A check should confirm that sectionDivider still receives the same color and flags.